The ball view on the ball screen relies on helper types for lazy values, dependency lookup, random numbers and one-argument callbacks that do not match what the app actually uses elsewhere: Kotlin's standard library and Koin. As a result it does not line up with the app's Koin setup and the shared Kotlin types, and the same mismatch exists in several game fragments. I want the ball view to use the real Kotlin and Koin types directly. It should resolve preferences from the app's global Koin container, keep its current bounce, speed and touch behaviour, and work with the same callback type the rest of the app passes around.

Today `BallView` implements `DiComponent`, keeps `prefsLazy` as a `LazyValue`, and overrides `getKoin` to return a `DiContainer` from `DiPlatform.defaultContainer()`. `ballStep` draws from `RandomBase.Default.nextIntBelow`, and `setListener` takes a `OneArgFunction`, which `onTouchEvent` also uses for a local. Those packages (`delegates`, `dicomponent`, `dicore`, `diplatform`, `functions`, `util.random`) are probably not what the build links against. The class already imports `kotlin.LazyThreadSafetyMode`, so the lazy preference lookup is almost certainly meant to be a `kotlin.Lazy` resolved through Koin.

The fix is to use the real types rather than add adapters. `BallView` will implement `KoinComponent`, and `getKoin` will return the `Koin` instance from `GlobalContext.INSTANCE.get()`, so it reads the same container the application starts. `prefsLazy` becomes `kotlin.Lazy`. The callback type becomes `kotlin.jvm.functions.Function1`, which is what Kotlin lambdas compile to. `ballStep` switches to `Random.Default.nextInt(speed + 9)`, which has the same exclusive upper bound that `nextIntBelow` appears to have. That keeps the magnitude at 6 up to speed+14, and keeps the sign flip, including the case noted in the comment where zero velocity gives a negative step. Writing wrappers around the old names would only keep the mismatch alive. The other fragments (`MemoryGameFragment`, `RockPaperScissorsFragment`, `BraraRexFragment`) are moving to `kotlin.Lazy` and `kotlin.random.Random` in the same way, so this view should match them.

There are edge cases to keep in mind. `nextInt` throws for a non-positive bound, so `speed` must stay above -9. `GlobalContext.get()` probably fails if Koin has not been started, so any preview or test that builds the view needs Koin started first. I still need to confirm that `OneArgListener`'s constructor accepts `Function1`, that `getPrefs` still casts `prefsLazy.getValue()` correctly, and that whatever assigns `prefsLazy` now produces a `kotlin.Lazy`. Callers of `setListener(Function1)` may also need adjusting.

A test should pin down that `ballStep` returns values in 6..speed+14 for positive velocity and the negated range otherwise, including velocity 0. It should also check that `getKoin` returns the globally started container and that `getPrefs` resolves through it. Finally, a touch within `radius + 24` of the position on both axes should still count as a hit.